Every generated builder's build() emits a stray space after the opening parenthesis of the trailing origin argument list, as in "( o.getOrElse(...)". The output looks sloppy and is inconsistent with the other argument lists. The generated code should format that list like the others, with no behaviour change.

In CoerceSomethingAnyBuilder, build() constructs a CoerceSomethingAny from source, falling back to rewriter.dispatch(subject.source). The origin goes in a second argument list written "( o.getOrElse(rewriter.dispatch(subject.o)))". The same stray space appears in many sibling builders, including StringLiteral, Star, Starall, ModelPerm and ModelNew. In Starall it is also in the blame list. Since the pattern is identical across builders, it probably comes from one shared template that pastes a leading space before each extra argument list. Fixing the template, and not hand-editing the builders, keeps them consistent. The generated outputs then all change together.

This is whitespace only. Argument order, getOrElse fallbacks and dispatch behaviour do not change. Builders with several trailing lists, like Starall's blame and origin, must lose the space in every list. A golden-output or snapshot test of a generated builder should pin the exact text "(o.getOrElse(" so the spacing cannot creep back in.